The confirm dialog that shows API errors is written against helpers with short, unclear names instead of the Compose runtime and Kotlin standard library APIs that the transaction screens use. That makes it hard to read and keeps it from fitting with that code. I want the dialog to behave exactly as it does now, but in plain Compose and Kotlin calls. It should keep the title fallback, the empty-message handling, the default dismiss action and recomposition. This matters because failed transaction list requests should be able to surface through this dialog.

Today showConfirmDialog opens a restart group with key -1023618979 through a call named composer.r, which returns a ComposerImpl. If bit 4 of defaults is set, it swaps in the shared do-nothing action for onDismiss. When apiError is non-null, it resolves a title inside a replaceable group with key 722994556. A title that is null or blank, checked by j_2.N1, falls back to the general_error_network_request_title string, loaded through d_2.U. A null message becomes "". It then calls into MessageDialogKt with the OK label from general_ok. At the end, Z() closes the group. If that yields a scope, scope.d gets a Restart lambda that reruns the function with the same arguments and defaults, passing the changed flags through a_2.a0(changed | 1).

Almost every one of those calls uses a name whose meaning is unclear: c1.d_2, dz.j_2, hy.Unit, n0.*, ty.*, uy.* and z8.a_2. The transaction code that needs to raise this dialog works with androidx.compose.runtime and kotlin.jvm.functions types. So the problem is naming and linkage, not logic. Each odd call has a direct standard counterpart:
- r becomes startRestartGroup, e becomes startReplaceableGroup, and W(false) becomes endReplaceableGroup.
- Z becomes endRestartGroup, which returns a ScopeUpdateScope, and the field assignment becomes updateScope.
- d_2.U becomes stringResource, which takes an extra changed argument that I pass as 0.
- N1 becomes StringsKt.isBlank and a0 becomes RecomposeScopeImplKt.updateChangedFlags.
- Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.
- The b0_2 marker becomes Composer.Companion.

I map these one to one instead of rewriting the dialog as idiomatic composable source. A rewrite would let the compiler pick new group keys and changed-bit layouts. Those keys and bits are exactly what recomposition relies on, and callers already pass changed and defaults values tuned to this signature. Keeping -1023618979 and 722994556, the defaults & 4 check and the changed | 1 restart means behavior should not shift. The composer local becomes a plain Composer, because that is what startRestartGroup returns. The argument list to the message dialog stays as it is.

Several edge cases need to stay intact:
- A null apiError draws nothing but still registers the restart, so the dialog can appear on a later recomposition.
- A title made only of whitespace must still fall back to the generic title, which is why the replacement has to be isBlank and not an empty-string check.
- A null message still renders as an empty body rather than skipping the dialog.
- When onDismiss is omitted, the restart closure captures the resolved do-nothing action, not the null argument.

Around this, TransactionsViewModel gains an error StateFlow, exposed through a getter, and a way to clear it. listTransactions stores result.error wrapped as ValueWrapper(it, false) after handleResult. The transaction screens also cast composable lambdas explicitly to Function2, Function3 or Function4 where they hand them to scaffold, pull-refresh and lazy-list slots, probably so they type-check against the standard signatures. TransactionsScreenKt still calls a8.b_2.p to close its column. I am not touching that here, but it still needs a look.

A test should cover the following:
- With apiError null, no dialog is emitted.
- With a null or blank title, the general network error title is shown.
- A non-blank title is shown verbatim.
- A null message gives an empty body, and the button reads the general OK string.
- With bit 4 of defaults set and no onDismiss, dismissing does nothing and does not crash.
- A forced recomposition redraws the same dialog with the same confirm callback.